The shared list screen base class and the barracks controller have both had their APIs renamed. The barracks home screen still uses the old names: the old item-binding hook, the protected list loading and click hooks, the old item action field, and the old controller type and method names. It no longer lines up with the rest of the app and will not build.

The barracks home screen should work exactly as before against the current APIs. Recruit, trainings, disband and, when upgrading is allowed, upgrade must each open the right screen for the current barrack type. A refresh must reload the home screen.

Today BarracksHomeView overrides bindItemView to cast the item to ListScreen.ListItem and forward it to onListItemClick. loadListItems builds a four-slot menu when the BarracksHomeScreenEntity says canUpgrade, and the upgrade entry takes the last slot. onListItemClick switches on item.actionId and casts the controller to BarracksController to call showRecruit, showTrainings, showDisband or showUpgrade with getBarrackType(). onRefresh calls loadHomeScreen with the same barrack type, which is -1 when there is no model.

The trouble is that ListScreen's contract has moved. The click hook is now onItemClicked and takes a ListItem directly. Items come from a public loadItems. The per-item handler is a public onItemClick. The item's identifier is itemId. The controller is now BarracksHomeScreenController, with navigateToRecruit, navigateToTrainings, navigateToDisband, navigateToUpgrade and load. The other list screens, such as CommandCenterFragment, TownHallFragment, MessagesHomeView and MarketHomeView, are being moved onto the same names. So the clean fix is to rename the overrides here and widen them to public where the base now requires it, rather than keep any bridging methods.

Because onItemClicked now receives a ListItem, the cast in the forwarding call goes away, and the call passes straight to onItemClick, which still calls super first. The switch keeps its four cases and the same barrack-type argument; only the field becomes itemId and the controller calls change. Several siblings narrow loadItems to return ListItem[]. I am leaving this one returning Object[] for now, since its array is already built as ListScreen.ListItem. Whether ListScreen accepts that signature still needs a check. If it does not, narrowing the return type is a one-word follow-up. The -1 barrack type on refresh without a model is passed through unchanged to load. I also need to confirm that the controller wired to this view is really a BarracksHomeScreenController, or the casts in each case will fail at runtime.

A test should pin down the routing. Ids 1 through 4 should each call the matching navigateTo method with getBarrackType(). The upgrade entry should appear only when canUpgrade is true. onRefresh should call load with the current barrack type, including -1 when no model is set. It would also be worth checking that a click delivered through onItemClicked ends up in onItemClick with the same view, position and item.